On the credit report screen, if an upload fails partway (for example because one picked page is still empty), pressing upload again does not reliably send every page that is still shown in the list. The user has to pick the pages again before a retry works. A second attempt after a failure should upload all the pages the user picked, once they are fixed, and go on to the score page as a first-time success does. Otherwise a single bad page breaks the whole report.

In PageReportCreditViewModel, the upload run numbers each photo with setTime(i + 1) and then stores the caller's list object itself in this.photos. The existing comment says so plainly: the retry's clear and addAll act on that same list. So when a round fails and the retry logic rebuilds this.photos, it is really rewriting the list the screen handed in. The next time the user presses upload, the screen passes that altered list, and probably not every page is in it any more.

The fix I want is for the view model to keep its own copy, new ArrayList<>(photos), so clear and addAll only touch internal state and the caller's list stays whole for a later run. I could make each caller pass a copy, but that relies on every call site remembering to do it. Copying where the list is stored covers all of them, and the retry logic stays as it is. The copy is shallow, so the Photo objects are still shared and setTime still renumbers them. That looks harmless because every run renumbers from 1 before copying. currentIndex, totalCount and reportId are still reset for each run.

The test has to show the retry carrying every page. I sign in, pick two pages and write zero bytes to the second file so its upload is refused. I wait for the adapter to show three items. On the first press I expect three more toasts, with the last reading 上传失败. Then I restore page2 with page("page2.jpg") and press upload again. The test passes only if PageShowReport appears with a score_tv reading 620. This needs ShadowToast and java.nio.file.Files imported in the test.